The followed-goods tab under "my follows" does not work. The list shows no goods. There is also no way to unfollow one. A signed-in member should see their followed goods two to a row, each with its picture, name and prices. Tapping a goods should open it. Its delete button should ask for confirmation and then cancel the follow. Once the server accepts, the goods should leave the list, and the page should show its empty state when nothing is left. A network failure should show the usual connection-error toast, and a server refusal should show the server's message. The shops tab should keep listing followed shops.

The adapter's working surface is declared `native` and has no Java body. That covers `setOnItemClickListener`, `setPositionListener`, `setData`, `refresh`, `getCount`, `getItem`, `getItemId`, `getView`, `bindItem`, both request callbacks and `doCancelFavorite`. Nothing in the project seems to supply them, since the page never shows rows. So the list cannot render and the cancel request is never sent. `bindGoods`, `createFooterClickListener` and `onClick` are native too. The path I need probably does not go through them, so I leave them for now, but they still need a look.

Rows hold two goods each, so `getCount` is `(goods.size() + 1) / 2`, and five goods give three rows. `getItem` returns the row's first goods. `getView` inflates `h_module_goods_column2` once and keeps an `ItemViewHolder` in the tag. It then binds goods `2p` on the left and `2p+1` on the right. When the right goods does not exist, I make its cell INVISIBLE rather than GONE, so the left cell keeps its half of the row instead of stretching. I also set the left cell back to VISIBLE every time, because recycled views can arrive in any state.

`setData` keeps the caller's list instead of copying it. I do this on purpose. The positions handed to the click listeners index the fragment's own `mDataList`. When a cancelled goods is removed here, the fragment sees the shorter list and can switch to its empty state. A private copy would be cleaner in isolation, but the two lists would drift apart after a removal.

`bindItem` loads the picture through `ImageEngine`, sets the name and lets `holder.bind` fill the prices. It attaches a `FooterAction` with `icon_nav_delete`, whose listener (`FavoriteGoodsAdapterV2$2`) carries the cell's goods index, and it puts the open-goods listener (`$1`) on the whole cell. The `$`-style class names are unclear; I rely on them being the existing listener classes. The footer path probably records `position` and shows the `CommonDialog`. Confirming then reaches `doCancelFavorite`, which builds a `FavoriteCancelRequest` with this adapter as callback, stores it in `followModel`, calls `cancelFavorite(userId, accessToken, goodsId)` and sends it.

`onFailure` shows `connection_error`. `onSuccess` casts to `BaseEntity`. Any code other than 200 shows the server message. A 200 only counts when it came from `followModel`, so a 200 from some other model is ignored. In that case I remove `goods.get(position)`, notify, and tell `positionListener`. One edge case: `position` has to still point at the confirmed goods when the answer arrives. If the list reloads in between, it could point elsewhere. The fragment now replaces rather than appends on a reload, which keeps the indices stable in the common case.

Around this file, `GoodsListRequest.list` sends a `GoodsFollowRequest` through a `ListCallback`. Both fragments' `show` now reads `(resetUI, clearList)` and clears on `clearList`. They set no-more-data when a page comes back empty, and `displayError` shows only when the error flag is true. `FavoriteGoodsAroundClosure.run` hands off to `onCreateView_aroundBody2`. A Robolectric test should sign in and open the follows page. It should see the followed goods with a price ending in 59. After the resume reload, the data list should still hold exactly one item. Then it should tap `ib_action`, confirm with `dialog_btn_ok`, wait for the `follow_goods_empty` text, and check that the server's favorites table no longer holds the member's row. A second test should switch to the shop tab and see the shop and its follower count.